In the saved-jobs list, a row whose saved entry has no nested job can show the salary, place and experience/education tags left over from a different job. This happens because rows are recycled. Those fields should be blank when there is no job, so users never see another job's details on the wrong entry.

In convert, CollectAdapter fills salary_view, place_view and the TagTextView at tv_job_tag only when item.getJob() is present. When there is no job it leaves them untouched. BaseQuickAdapter reuses view holders, so a holder that last showed a row with a job keeps that row's text when it is rebound to a CollectJob whose job is null. The fix is to reset the views on the absent branch. Hiding them would also stop the stale text, but it would change the row layout, and I only want the content to reset. So I add an else branch that sets both text views to the empty string and calls setTagText with two empty strings. I still need to check that TagTextView treats empty strings as "show no tags" rather than drawing empty chips. The class comment should now say the fields are cleared when the job is absent.

A test should bind a holder first with a job, then with a null job, and assert that salary, place and tags come out empty. The delete_tv click wiring stays as it is.